SlideBaseActivity carries a lot of ceremony around simple logic. There are temporary locals that only feed a return value, a scroll listener that names five parameters and uses none of them, an if/else producing a boolean, a null check that a type check already covers, and an alias of `this` inside `post`. Related classes hold duplicate view lookups and dead statements of the same kind. I want this tidied into idiomatic Kotlin so it is easier to read and review, with no change at all in title height, scroll behaviour or padding.

Right now `getTitleBarHeight` declares `statusHeight` and `titleHeight`, assigns them in the else branch and returns their sum. It returns 0 when `titleView` is null. The scroll listener ignores its lambda parameters, reads `it.scrollY` into a local, and passes `if (scrollYCurrent > 0) false else true` to `setTitleOpenState`. The posted padding block checks `innerContainer != null && innerContainer is ViewGroup`. `bindTitleView` stores `R.id.common_title` in `titleId` and `this` in `activity` before posting.

Every one of these can shrink without changing meaning. `if (x > 0) false else true` is exactly `scrollY <= 0`. An `is ViewGroup` test already fails on null, so the explicit null check adds nothing. Inside `title.post { }` the lambda is not an extension lambda, so `this` still refers to the activity, and `getStatusBarHeight(this)` gets the same context that `activity` used to give it. The unused listener parameters become underscores. I keep reading `it.scrollY` from the captured ScrollView instead of switching to the lambda's own scrollY argument. The two values should agree, but keeping the read makes it obvious nothing changed.

The other files get the same treatment. CommonTitleView's `tvTitleMsgLazy` looks up the same view as `tvTitleMsg` a second time, so the animation should use `tvTitleMsg` directly. HzCardSettingView does the same with `tvCardTitle`. FloatWindowService collapses its null-check blocks into `wordView?.` calls, initialises `pauseLock` inline, and drops a bare `charList!!.size` statement. That statement could throw if `charList` were null, so it probably deserves a look before I delete it. A test should confirm that the title opens only at scrollY 0, that the title bar height is the status bar height plus the title height, and that the top padding still accumulates.